When a light group contains a member that is not a light, switching all of its lights on or off never updates the group's own switch state. The group stays stale. It should follow its light members and ignore members that are not lights.

When a child's switch changes, the parent-update logic in the adapter counts how many children are on and how many are off. It compares those counts against allChildNodeSize. That value is the full childNodes size, and the counting only looks at light children. So any child that is not a light makes both onCount and offCount fall short of the total. For example, two lights on and one non-light child gives 2 < 3, and the parent's fixtureLightJson.isSwitch is never set. The old comment even spells this out as intended. What users see is a group that doesn't follow its lights.

The narrowest fix is to make the denominator match what is counted. I'll compute allChildNodeSize as the number of children that are FixtureNodeTreeBean with isLight, and update the comment. Mixed on/off still leaves the parent unchanged. One edge case needs thought: if no child is a light, the total is zero. Both comparisons use >=, so onCount >= 0 would set the switch to true. That path probably deserves a separate look. A test should build a group with two lights switched on plus a member without light settings. It should then call notifyItemParentNodeSwitch on one of the lights and assert that the group reports switched on.